QuDaoPaySDK's message handling is harder to read than it needs to be. The pay command constant has a misspelled name with a tripled M. The handler copies msg.what into a local before switching on it. The pay Bundle is named after another vendor (oppoPayEx) even though this class imports Xiaomi classes. Clean up these names so the class reads correctly, with no change in behaviour.

Today QuDaoPaySDK defines a private constant COMMMAND_PAY = 1001. payPlatform stamps it onto msg.what, and SDKHandler matches it in its switch. The handler first copies msg.what into a local int type. The Bundle it reads the pay fields from is called oppoPayEx, a name that looks tied to another vendor and is unclear in this class. None of this is a bug, because the value and the keys line up. But the misspelling, the needless local, and the misleading variable name all make the flow harder to follow. I want to spell the constant COMMAND_PAY. That matches COMMAND_PRESS_BACK in GameHandler. I'll switch directly on msg.what, and call the Bundle something neutral like payData.

The constant is private, so renaming it only touches its declaration, the msg.what assignment in the sender, and the case label in the handler. Its value stays 1001. The Bundle keys stay as they are: orderID, goodsName, goodsDes, goodsPrice, flag and callback. The existing comment says they must match what payPlatform writes, and that a missing string key reads as null and a missing int as 0. While I'm at it, I'll make the same switch-on-msg.what change in GameAdManager and GameHandler. I'll also lowercase the Type parameter of getGameJsType, and its doc comment, for consistency. A test should check that a payPlatform call still reaches pay with the same arguments.